The rewarded-ad load callbacks that AdActionRunnable and RewardedAdLauncher hand to RewardedAd.load are App$5 and App$6. Those names are unclear and say nothing about what each callback does. Give them descriptive, directly referenceable names so readers and maintainers can tell at a glance what happens when each rewarded ad loads.

AdActionRunnable uses App$5 in mode 0, built from the context. RewardedAdLauncher uses App$6, built from the NavigationActivity and a listener. Both are passed as the load callback to RewardedAd.load together with App.createAdRequest(). The names carry no meaning, and the header comments can only repeat them. I want each callback to be a named nested class inside App, called through the App.Name form: KeepRewardedAdCallback for the mode-0 path and ShowRewardedAdCallback for the navigation path. Those names describe the behaviour as I read it, but I still need to check App to confirm that one keeps the loaded ad and the other shows it.

This is a pure rename. The constructor arguments, ad unit string resources, request creation and the mode switch all stay as they are, and I update the header comments to use the new names. App itself must declare the two classes under these names. I also need to search the project for any other use of App$5 or App$6. The existing behaviour tests for mode 0 and for the launcher should pass unchanged, and a check that the callbacks are instances of the named classes would pin the rename down.